The save method for the roam location has a parameter named historySlideCard, which has nothing to do with a roam location and misleads readers. The same copy-pasted name appears in the location point and selected location save methods. Each parameter should be named after what it actually holds.

Right now saveRoamLocationBean takes a RoamLocationBean named historySlideCard. It looks up the DAO through DbCenter, sets the object's id to the fixed key "RoamLocationBean", and calls createOrUpdate, so only one row is ever kept. SQLException is only printed. The parameter name was probably carried over from some other save helper. The sibling helpers saveLocationPoint and saveSelectLocationBean use the same wrong name, so I'm renaming all three: roamLocation, locationPoint and selectLocation.

This is purely a local rename. The behaviour stays identical: the same fixed id is written, createOrUpdate runs the same way, and the null check on the DAO and the exception handling don't change. Java parameter names don't affect callers, so nothing else has to change. No test is really needed. An existing save-then-read test should still pass, since the single-row overwrite is unchanged.